The Android home screen still puts a notice block at the very top of the feed list, above the header with the user's name. The notice is no longer wanted and takes space ahead of the actual content. The home list should open directly on the header. Separately, several comments in the feed and polling effects still say "sink" for callbacks that have other names, which misleads readers.

Right now the LazyColumn in AndroidHomeScreen starts with an item that renders AndroidHomeNoticeBlock, and the AndroidHomeHeader item comes after it. To drop the notice I remove that item so the header becomes the first entry. I could instead hide it behind a condition, but nothing asks for the notice to come back, so a flag would only be dead state. Whatever the block relied on elsewhere, such as its definition, strings or any preview or test that expects it, probably has to be removed or updated too, and I still need to check for other callers first. A test should assert that the first list item is the header and that no notice content appears.

While I'm in the file I'm also fixing the comments that call the callbacks "the sink". The feed effect delivers results through onEvents, which also clears the refresh indicator, and pollLiveGames reports through onUpdate, which ignores its second argument. Naming them as they are called makes the comments match the code. This does not change behavior.